The click handler for the settings screens has fallen out of step with the fragments, view models and use cases it drives. Several members it reaches into have been renamed or reorganised, so this class no longer builds. There is also a real bug on the reorderable IPTC list: after the reset action writes each field's ordinal, the freshly reloaded, sorted list is stored where the adapter never looks. The screen then keeps showing the stale order. The handler should build against the current APIs again, and after a reset the list should show the new sorted order.

Right now `ClickListener` switches on `kind` and casts `target` to a different fragment in each branch. Most branches reach through those fragments to members that no longer exist. Kind 0 reads `aiFilterSettingUseCase.repository.categories`. Kind 1 iterates `CustomInputListFragment.items`, reads `formatSrc` and uses `viewModel.repository`. Kind 2 reads `formatSrc`. Kind 3 uses `exportActivityLauncher`. The last branch reads `uploadViewModel` directly. Two coroutine launches also pass prebuilt block objects, `DelayedResetLauncher` and `LanvoToServiceCoroutine`, which now exist as plain suspend functions: `delayedResetLauncher` and `runLanvoToService`.

The one behavioural fault is in kind 2. After the IPTC ordinals are written, the code reloads through `useCase.loadIptcSettings()`, sorts with `SortComparator(7)` and assigns the result to `owner2.items`. The adapter block right after that is fed from `dataSet`, so the sorted reload is thrown away. That fits how `ReorderableListFragment` is being reshaped: `dataSet` stops being private behind `getDataSet()` and becomes a public `lateinit var`, so I can assign the reloaded list straight into it. I'm not adding a second field or trying to keep `items` and `dataSet` in sync. One list that the adapter reads removes the chance of them drifting apart again, and `ItemTouchCallback` already reads and reindexes `owner2.dataSet` for this fragment.

For the rest I'm following the new names, not adding adapters. Kind 0 takes the use case once and calls `getCategories()` both for the write loop and for the re-read. The re-read still happens after all writes, and the "unknown label keeps the previous index" behaviour stays as it is. Kind 1 goes through `viewModel.suggestListRepository`, which `ItemTouchCallback` and `ClickActionListener` also move to. It reads `frameSource` by casting each `dataSet` element to `FrameSettingAccessor`, which suggests that list's element type is broader. The upload branch keeps the fragment in a local so the lambda can call `fragment.runLanvoToService()` on `getUploadViewModel().viewModelScope`. Kind 6 launches a lambda that calls `delayedResetLauncher()` once the mode is set to `CONFIRM_MODE`, so the ordering is the same as before.

There are a few casts I'm not fully comfortable with. `SortComparator(1)` and `SortComparator(7)` need explicit `Comparator<in …>` casts, and `loadIptcSettings()` is cast to `List<FrameSettingAccessor>`. These are unchecked casts. If the element types don't really line up, the failure shows up inside sorting or on first element access rather than at compile time. `SortComparator`'s declared type and `loadIptcSettings`' return type still need a look to confirm the casts hold. The `item as FrameSettingAccessor` in kind 1 would throw on any non-accessor row.

There is also an edge case with `dataSet` being `lateinit`. Its documentation says reading it before `onCreateView` throws `UninitializedPropertyAccessException`. Kind 2 reads it before it assigns it. That is probably fine, because the listener only exists once the view does, but it is worth keeping in mind. The other files referenced here also need to move to the new names, including `CheckBoxListener`, `ItemTouchCallback` and `ClickActionListener`. So does whatever defines the new suspend functions.

A test should pin down kind 2: after the click, the adapter's items equal the reloaded list sorted by `SortComparator(7)`, not the pre-click order. Each `IntValueTransaction` should carry the IPTC ordinal matching its `frameSource`, and an unrecognised source should reuse the previous index. For kind 1, exactly one `IptcFieldTransaction` should be written per `dataSet` entry, keyed by that entry's `frameSource`. For kind 0, the displayed list should come from `getCategories()` read after the writes and sorted with `SortComparator(1)`.